Layout code in the cancellation screen, and in several other screens and cells, passes raw negative numbers like -1 and -2 as width and height to LayoutHelper.createFrame and createLinear. Anyone reading these calls has to remember which number means "fill the parent" and which means "size to content". That slows down review and makes mistakes easy when layouts are edited. Every such call should express its sizing through the existing named LayoutHelper constants, so the intent is readable at a glance. Rendering must not change at all.

In CancellationActivity the layout parameters come from LayoutHelper.createFrame and LayoutHelper.createLinear, with the sizes written as bare literals. The loading cell in the container uses -2, -2 with Gravity.CENTER. The condition page's title and doc text views use -1, -2, some with top margins of 12, 28 or 8. Its done button is -1 wide with a fixed height of 40. The submitted page's image, title and countdown views use -2, -2 centered horizontally, and its done button is again -1 by 40 with side margins of 15. The code works, but the meaning of each size lives only in the reader's memory of Android's convention.

The cause is plain habit. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and other call sites in the project use them. This file, ContactEmptyCell, ContactRequestCell, FriendNoticeActivity, MyInvitationCodeActivity, MeActivity, NewProfileActivity and more were written with the literals anyway. One ContactEmptyCell call even passes -2.0f, which shows how loosely these values have been treated.

My fix is to use LayoutHelper.MATCH_PARENT wherever -1 stands for a size and LayoutHelper.WRAP_CONTENT wherever -2 does. The numbers stay identical, so behavior is unchanged. I could add small helpers such as a "full width, wrap height" factory. That would add API for little gain, though, and would hide arguments that matter at each call. The named constants are the established vocabulary, so I stick with them. I only touch the size arguments. Gravities, margins such as 0, 12, 0, 0, and fixed sizes like the 40 dp button height stay as they are, because those are real numbers and not sentinels.

The edge cases are about which argument is which. In createLinear overloads, later integer parameters are margins or gravity, and a margin of -1 or -2 would be a real pixel offset, not a sentinel. I replace only the first two positions, width and height. In ContactRequestCell the height is a literal 20.0f or 20, so only the width changes there. In ContactEmptyCell the -2.0f float argument becomes WRAP_CONTENT. That should resolve to the same overload behavior, since createFrame's float height treats the value the same, but I want to confirm that overload choice still compiles as expected. MyInvitationCodeActivity builds a CoordinatorLayout.LayoutParams directly with -1, -1. That is not a LayoutHelper call, so I leave it for now.

The same cleanup runs across the other files listed and further ones. I keep each edit purely mechanical so the whole change is easy to review as a no-op. Any call whose literal is not a size sentinel is left untouched.

There is no logic here for a unit test to assert. The meaningful check is that every screen touched renders identically. I would build, open the cancellation flow in both its states, the contacts empty state, contact requests, friend notices, the invitation code screen, Me and the profile, and compare layouts. If the project has screenshot tests, they should show zero difference. A lint or grep step could also flag new raw -1 and -2 sizes passed to LayoutHelper, to keep the pattern from coming back.